The display-only rows in the railway seats adapter (header, upper/lower seat numbers, carriage description, parameterized warning) are declared with `Any` as their action type. That does not match the action types their view holder factories now declare, so the adapter's typing is looser than it should be and may no longer compile cleanly. Each display-only delegate should carry the same action type as the holder it builds. The compiler can then catch mismatches, and the comments should describe the typing accurately. Runtime behaviour must stay the same: these rows still take no actions.

Today every display-only delegate in this file is built as a `LayoutDelegate<Any, Item, DelegateViewHolder<Item, Any>>`. Its factory lambda takes the view and throws away the dispatcher, for example `{ view, _ -> SeatsHeaderViewHolderFactory(view) }`. Using `Any` was a catch-all. It lets the delegates sit next to the action-bearing ones, such as `createSeatsPickerDelegate` and `createConfirmationDelegate`, which take a `(SeatAction) -> ...` dispatcher. But it also hides what each holder really is. The holder factories are changing elsewhere, and their declared action types are probably now specific. So the `Any` type arguments no longer line up with what `SeatsHeaderViewHolderFactory`, `SeatNumberViewHolderFactory`, `CarriageDescriptionHolderFactory` and `SeatsParamsWarningViewHolderFactory` return.

I could keep `Any` and add casts at the factory call sites, but that gives up the checking I want back. Instead I type each delegate with whatever its holder declares. The header and parameterized warning holders take no actions at all, so they get `Nothing`. A `Nothing` dispatcher can never be called, which states plainly that these rows emit nothing. The upper/lower seat-number row and the carriage description row get `SeatAction`. That is probably because their holders are declared against the same action type as the rest of the seat UI, even though they ignore the dispatcher today. I need to confirm that against each factory's return type rather than guess, because a wrong choice only shows up as a compile error at the lambda.

Once these types change, the places that gather the delegates need a look. `createDelegateAdapter` and whatever list or varargs it builds must still accept a mix of `Nothing`-, `SeatAction`-typed and other delegates. Whether that works depends on the variance of `LayoutDelegate` and `DelegateViewHolder` over the action parameter. If that parameter is invariant, the collection may need a star projection or a common supertype. The class-level comments also need updating. The carriage description comment currently says it is typed with `Any` like the header, which is no longer true. I will reword it to say it uses its holder's action type. The header comment about holders ignoring the dispatcher still holds.

Behaviour should not change: view types, item classes and the dispatcher-dropping lambdas all stay as they are. A test should build the adapter and confirm that each of the four view types, `HEADER`, `UPPER_AND_LOWER_SEATS`, `CARRIAGE_DESCRIPTION` and `PARAMETERIZED_WARNING`, maps to its item class and inflates the expected holder. It should also confirm that binding these rows never calls the dispatcher. The rest of the guarantee comes from the compiler accepting the narrowed types.